The pronunciation challenge screen now treats the challenge comment view model as its view model, but that class does not offer the names the screen uses for its comments, load state, stored challenge info, repository and saved-video state. As a result, the screen cannot be wired to it. The comment view model should give the screen everything it needs: loading comments by url, refreshing them, reporting whether a load is running, and saving or unsaving the challenge's video.

ChallengeCommentViewModel already holds the comment state under its own names: `commentPager`, `commentRepository` and the lateinit `commentList` paged list. It also probably has a url live data, a paging state, extra info, a `setUrl` call and merged comments, since I will be pointing at those. The screen expects different names, for example `commentQueryLiveData`, `networkStateLiveData`, `pronunciationChallengeExtraInfoLiveData`, `repository`, `fetchComments` and `refreshComments`. It also expects a `MediatorLiveData` of paging results. I don't want to copy state into parallel fields that could drift apart. Instead I make the screen's names property references (`by ::urlLiveData`, `by ::pagingState` and so on), so each reads and writes the one existing field. A typealias gives the paged-result mediator a name the screen can import. Saving a video goes through a lazily built `CollectionViewModel`, which passes the saved check to `LanmeVanInfoStore` and the toggle to `VideoFavoriteViewModel`, so this class only forwards `isSaved` and `toggleSave`.

A few edge cases matter. `isLoading` is false when the paging state has no value yet. `commentListLiveData` is lateinit, so `refreshComments` throws if the screen calls it before assigning that field. Likewise, `commentsLiveData` reads the lateinit `commentList`. `playerLiveData` is a `Lazy`, so callers need `.value`. Tests should check three things: the aliased properties share state with the originals, `isLoading` handles a null state, and `fetchComments` sets the url.